The referral and withdrawal screens keep their pop-up dialogs in static fields, so a dialog outlives its screen and the submit and close handlers act on whichever screen opened a dialog most recently. Each screen should own its own dialog. Separately, tapping the withdrawal dialog's send button twice while the first request is still out fires a second request, and its failure toast appears after the payment status screen has opened. A second tap during a pending withdrawal should do nothing, so users get exactly one request and no confusing error.

Today RefrrelActivity declares referralDialog as a public static Dialog. Its own comment says it holds the most recently created dialog across instances and that the submit and close handlers dismiss whichever dialog it points to. With two instances alive, one screen's handlers can dismiss the other's dialog, and the static reference keeps the last dialog, and through it the activity, alive. The test reaches it as WithDrowActivity.requestDialog, so the withdrawal screen probably has the same static pattern. I am making both plain instance fields. The tests then read screen.referralDialog and screen.requestDialog, which is also how the handlers should reach their own dialog.

For the withdrawal, the sendreq click handler probably starts a network call on every tap. A second tap while the first is out sends a duplicate that the server rejects, and a failure toast follows. I could disable the button, but its enabled state would have to be restored on every failure path. A guard on the activity that is set when a request starts and cleared when it answers keeps the rule in one place, and a tap while it is set returns at once. The flag must be cleared on both success and failure, or the user can never retry after an error.

The test taps sendreq twice in a row, waits for PaymentStatusActivity to be started, then sleeps briefly and idles the main looper so any late response can post its toast. After that the shown-toast count must still be exactly one, and the withdrawal history's first payment must be via UPI. The referral test keeps walking its codes through screen.referralDialog and expects the same toasts and the final coin total of 1700.